The logo view in the header theme attaches a layout listener that stays registered for good. It pushes the logo's text format to the collapsing image behavior again on every layout pass. The format only needs to be handed over once, after the view is first laid out. Later layouts should not keep re-applying it or keep the listener alive.

In ThemeProviderFirst, after the drawable is set on the ImageView, an anonymous lambda is added with addOnLayoutChangeListener. On each layout change it sets collapsingImageBehavior?.textFormat from the captured textFormat, if that is not null. A lambda cannot refer to itself, so it can never be removed. It then fires on every relayout for as long as the view exists, and if this setup runs again for the same view, probably on a theme re-apply, listeners stack up. The intent is only to defer one assignment until the view has been laid out.

I'll switch to an object implementing View.OnLayoutChangeListener. Its onLayoutChange first calls v.removeOnLayoutChangeListener(this) and then does the same null-guarded assignment. View.post would also defer the work, but it doesn't tie the work to a layout pass. A one-shot layout listener matches the existing comment's intent, which I'll reword to say "next layout pass." This needs an import of android.view.View. A test should check that the behavior gets textFormat once after the first layout, that later layouts don't trigger it again, and that a null textFormat still leaves the behavior untouched.